The province/city/district list is loaded through several differently named entry points and listener interfaces, and some view models call methods that no longer match the address cache. We want every screen to load addresses through one consistent call, so the code compiles and behaves the same everywhere.

Right now `LeaseCategoryListActivityModel.loadAddresses` passes an anonymous `AddressCache.AddressListener` to `loadAddressList` and overrides `onAddressesLoaded`. Other models reach the cache through `loadAddressData` with `onLoaded`, through `load`, or through `getAddressList(callback)`. The cache now exposes a single `loadAddressList(AddressCallback)`, and `AddressCallback` has only `onAddressLoaded`. That method returns the cached tree at once when it is non-empty, and otherwise fetches it and then calls back. So the old listener type and method name no longer resolve, and this class has to follow along.

Within this file the fix is a rename only. I switch to `AddressCallback` and `onAddressLoaded` and leave the body untouched: the loading dialog is dismissed, and `showAreas` runs only for a non-empty list. Keeping a shim for the old listener would simply preserve the inconsistency. The other callers all get the same treatment, and any remaining callers in other files still need a look. A test should check that the dialog is dismissed and `showAreas` is skipped when the list comes back empty.